The audit service provider fails to construct when no CAF configuration has been loaded, because it calls into a missing config and throws. It should fall back to its default security settings in that case. Also, concurrent first calls to get the singleton can end up creating more than one instance.

The constructor asks Config.getInstance().getCafConfig() for the config and immediately calls getSecurity() on it. The code already handles a missing security section: when _securityType is null it builds a default SecurityType through ObjectFactory, so that getContextId and useEjb have something to read. It does not handle a null CafConfig itself, which throws before that fallback is reached. I want a null config to be treated like a config with no security section. A conditional that yields null for _securityType lets the existing default-creation path do the work, rather than adding a second fallback.

Separately, getInstance does an unguarded null check and then creates the instance. Two threads can both see null and each construct a provider. Making the method synchronized is the simplest fix and costs little here. Tests should cover constructing with no CAF config loaded and confirm a default security type is used. They should also check that parallel getInstance calls return the same object.